In `TextViewRestartLambda.invoke`, the first parameter is named `composer` but its type is `Object`. The cast value then lives in a one-letter local `c`, and `c` is what both `ProductTileView` calls receive. This is easy to misread. A reader sees "composer" in the signature, and then a different, opaque name is passed as the Composer argument. The naming should make clear that the argument handed on is the cast Composer. Behavior must stay exactly the same, including the version-based choice between the two `ProductTileView` implementations.

Right now `invoke(Object composer, Object intVal)` casts its first argument into a local `Composer c`. It unboxes the second into `v`, then branches on `version`. When `version == 0` it calls this package's `ProductTileViewKt.ProductTileView`. Any other value goes to `com.lannotix.phoenix.ui.components.ProductTileViewKt.ProductTileView`. Both calls pass the same argument order, with `c` in the composer slot and flags from `RecomposeScopeImplKt.updateChangedFlags` on `changedFlags | 1` and `changedFlags2`, plus `defaultFlags`. The code runs correctly. The trouble is only that the meaningful name sits on the untyped parameter while the typed value carries a cryptic one.

I plan to swap the names. The parameter becomes `composerArg`, which marks it as the raw incoming `Object`. The cast local becomes `composer`, and both calls take `composer`. I'm not going to remove the local and cast inline at each call site. That would repeat the cast in two branches and make the long argument lists harder to scan. Parameter names in an override of `Function2.invoke` are not part of the binary contract, so callers are unaffected.

Nothing else needs to change. I'll leave `v` alone, even though it is unused in these branches, because this change is about the composer naming only. I also need to rename every use of `c` so no stale reference remains; there are two, one per branch. A test should confirm that both `version` values still route to the correct `ProductTileView` overload with the same Composer instance and the same flag values. In practice, a clean compile plus the existing recomposition behavior should be enough.